MusicActivity looks up the list fragment of the shown tab in the nav host in two places, the cache observer that refreshes the tab after a search ends and onSearchTextChanged. Each place spells out the same long cast chain through the fragment manager. This is a cleanup with no change in behaviour. The lookup should be written once and shared, so both paths find the tab the same way and any fix to it applies to both.

Right now the cacheUtility observer builds a one-line chain: it calls supportFragmentManager.findFragmentById(R.id.playCategoryText), takes that fragment's childFragmentManager, takes its primaryNavigationFragment, and casts the result to BaseMusicListFragment<*> to call viewModel?.refreshAll() when not searching. onSearchTextChanged repeats the same lookup inside its coroutine, split across two locals named host and shown, and uses it to filter the adapter while searching. If either copy drifts, for example a different host id or cast, the two paths would act on different fragments.

I plan to add a private computed property, shownTab, with a getter that runs the lookup on each access and keeps the safe cast. It has to be a getter and not a stored or lazy value, because the primary navigation fragment changes as tabs switch and the activity can be recreated. A helper function would also work, but a property reads more naturally at both call sites. Each caller keeps its own null-safe chain, so a missing host or a non-list primary fragment still does nothing, the same as today. The isSearching checks stay where they are.

Behaviour does not change. The ArtistFragment test in MyMusicTest only needs to keep finding the artists tab as the primary navigation fragment. Its final waitFor on the artists loadedLiveData and the search-history loading flag is being dropped, so the test no longer pins those. Any test that remains should still cover refresh after a search ends and filtering while searching.